Parts of the payment redirect activity chain RxJava calls through names like `a`, `e` and `d` where the ordinary operator names are meant. A reader cannot tell that a tooltip-click subscription is being registered, or that the tutorial is shown and then auto-hidden after a delay on a background scheduler. The goal is for these spots to use the standard, readable RxJava names (add to the composite, delay, subscribeOn). The behaviour must stay exactly the same, so the code can be reviewed and maintained. This matches the same cleanup in neighbouring screens.

Today the activity registers the tooltip's throttled-click subscription and the countdown timer's subscriber with `subscriptions67.a(...)`. Both `startTimerCountdown` and the tutorial auto-hide build `Observable.just(true)` followed by `.e(duration, TimeUnit.MILLISECONDS).d(Schedulers.io())`. The arguments make the intent fairly clear. `e` takes a duration and unit, so it is probably `delay`. `d` takes a scheduler before the main-thread hop, so it is probably `subscribeOn`. `a` on the composite is probably `add`. I see `subscriptions.add(...)` already used on a composite elsewhere, which supports that reading. Still, I want to confirm each mapping against the RxJava types before I rely on it.

I am keeping this to the composite registrations and the delay/subscribeOn pair in this activity. The `.a(AndroidSchedulers.mainThread())` and the `.i(...)` terminal calls stay as they are in these chains for now. Renaming them needs the same check of what they map to, and I would rather not guess at several signatures at once. A related screen also keeps `.a(...)` after `subscribeOn`, so leaving it here is consistent. The remaining odd names, and the comment mentioning `O_` and `a(Long)`, still need a separate look.

Since this is meant to change nothing at runtime, the risk is a wrong mapping: a delay that becomes something else, or a scheduler applied on the wrong side. A test should pin down a few behaviours. The tutorial appears only after `STARTUP_DELAY_MS`. It hides itself after `TUTORIAL_DURATION_MS` unless `tutorialSubscription` is cancelled first. Tapping the tooltip sets it to GONE. When the timer completes, the timer text shows the formatted zero value.